The main screen code calls its shared Compose building blocks through a holder class with an unclear name, and each function on it has a single-letter name: S_2.o, S_2.p, S_2.g, S_2.e, S_2.b, S_2.l. A reader cannot tell which call draws the progress card, the app icon, the percentage indicator, the action surface or the status card without opening each one. The comments next to these calls repeat the same opaque names and point at line numbers. The calls should read by what they render, and the comments should match, so the main content is easier to maintain. Behaviour must not change.

In MainContent, several composable calls go through app.ui.compose.S_2 with one-letter method names. The theme branch picks S_2.o when the mode equals dark and S_2.p otherwise. Both receive globalProgress and isScanning from the ScanState, a modifier sized to 180, a ViewModelCallback with variant 0 or 1, and the flag value 384. Further down, a meta row draws its image through S_2.g at size 30. The progress slot uses S_2.e when progress is at least zero. The app-entry actions go through S_2.b with five AppActions, and the non-empty branch near the end renders the completion state through S_2.l. None of these names says what the call draws, so the comments around them have to explain it, and they explain it badly.

The fix is to point these calls at descriptive names on AppComposablesKt: AnimatedProgressCard, ProgressCard, PainterWithLabel, PercentProgress, SurfaceContainer and StatusCard. Each takes the same arguments in the same order, including the composer and the trailing int flags. I pick names from what each call does at its call site. The dark-only card is the animated one. The image call takes a painter and an optional label. The progress call shows a percentage. The five-callback call is a surface holding actions. The completion call is a status card. Other call sites are moving to this holder in the same pass: ScreenContent calls MainScreen, an AppUtils file calls PainterWithLabel for the logo, and MainScreenContent calls ExpandableSection. Sharing one holder and one naming scheme keeps every call site consistent.

I could have kept S_2 and only reworded the comments. Comments drift, though, and the names would still mean nothing at the call site. I could also have wrapped S_2 in local helpers, but that adds a layer of indirection without changing what runs. Calling the named functions directly is the smallest change that makes the code say what it does. I import AppComposablesKt and do not use fully qualified names, which matches the other call sites.

The comments need the same care. The theme-branch comment now names the two cards. The image comment names PainterWithLabel and keeps the sizes 30 and 24. The flag comment refers to line numbers 616 and 627, which no longer mean anything and break on any edit. I reword it to say the flag is remembered above and its value is passed to SurfaceContainer. The composer group keys such as 1302543594 and 753406149 stay exactly as they are, and so do the default masks, because changing them would change composition identity.

Everything else in the codebase that refers to S_2 also needs updating, including any remaining callers, and the declaring file must expose these exact names through AppComposablesKt. Related files are moving to named types in the same pass: k3.i_2 becomes ReviewPrompter, w3.i_2 becomes SettingsAction and j3.b_2 becomes ItemKeyLambda. MainContent itself only takes the composable renames, but I still need to check for leftover references to the old names so the build resolves.

Testing is about showing nothing changed. A Compose UI test should check four things. In dark mode the animated card is shown, and in the other modes the plain card is shown, with the ViewModelCallback variant matching. A meta entry with an appIcon shows the image, not the icon. A negative progress falls through to the actionText branch. The status card reflects isCompleted. Screenshot comparisons before and after the rename would also catch any argument that was accidentally reordered.